The onboarding login pieces are file-private and take a launcher typed with `Any` as its result. Because of this, code outside this file cannot reuse them, and login results lose their type. The goal is for the onboarding login action to be shared across the module and to carry real `LoginActivityResult` values end to end.

Today `LoginLauncherAction` is a private class. It holds a kind, an `onBefore` hook, a `ManagedActivityResultLauncher<LoginActivityExtras, Any>` and an extras factory. Keeping it private stops `OnBoardingScreenBody`, which builds one for the login click, from reaching it across files. The sibling `AuthorizeAccountTask` has the same problem, and the new `AccountSelectHandler` in the `actions` package has to use that task too. The `Any` result type is also out of step with the launcher, which is built from `LoginActivityResultContract`. That contract probably produces `LoginActivityResult`.

I am making the class `internal` rather than public, so it stays hidden from library consumers. I am also typing the launcher result as `LoginActivityResult` instead of casting at the use sites. The launcher is invariant in its result type, so every holder of it has to change together. That means `AuthorizeAccountTask`, `OnBoardingScreenBody`, the new handler and the screen's launcher creation all take the same type. A compile check, plus a test that login and account-select each launch with the extras the factory gives for their invoke place, should pin this down.